Every web screen carries its own near-identical Handler that shows the page's alert text in the app's dialog. DuijiangHandler is one such copy. These duplicates should go, so alerts from every screen are shown by one piece of behaviour and stay consistent when it changes.

Right now DuijiangHandler extends Handler and keeps a reference to its Left_grzx_zjxx_dj activity. Its handleMessage calls Alert.Alert_QR with that activity and String.valueOf(msg.obj). RuleHandler, SelectHandler, OrderHandler, WinningHandler, RegisterHandler, EvaluateHandler, PasswordHandler, HfqbInfoHandler and RegSuccessHandler repeat this body word for word, differing only in the activity type. I am pulling it into a shared AlertHandler in the bll package. That class takes a Context and does the same Alert_QR call. DuijiangHandler then only passes its activity to super. I am keeping the subclass rather than building AlertHandler directly, so the typed constructor and the existing call sites stay as they are.

The chrome client moves with it. DuijiangChromeClient becomes a PageChromeClient built with activity.handler, NONE for loaded and 0 for alert. Alerts still go out as message 0 and are confirmed, and the page-loaded event is left to the default. A test should check that a message whose obj is text shows that text, and that a null obj still shows as "null".